The lockbox checklist launches five screens: assign NFC, place physical key, mounting method selection, test unlock and verify physical key. It still asks each of them for its intent through an older factory name. The intent factories across the app's activities are being brought into line, and these call sites must match the name each activity now exposes. Otherwise the module fails to build and the checklist steps cannot open their screens.

Today each start helper in the checklist sub-step, such as startAssignNfc, startPlacePhysicalKey, startMountingMethod, startTestUnlock and startVerifyPhysicalKey, calls a static getIntent(activity, job) on its target activity and passes the result to activity.startActivity. The companion factories on those lockbox activities are probably exposed as createIntent, with the same (context, job) arguments, as part of a wider effort to align factory names. If so, the old references no longer resolve. The fix is a rename at each call site. The arguments and the startActivity call stay exactly as they are, so what each step launches does not change.

I am not adding getIntent aliases back on the activities. That would keep two names for the same thing, which is what the alignment is meant to end. I also can't assume every factory in the project ends up with one name. Some nearby call sites move to newIntent rather than createIntent, so each caller has to follow its own target activity. Before I settle these five, I still need to check the real companion signatures of LockboxAssignNfcActivity, PlacePhysicalKeyActivity, LockboxMountingMethodSelectionActivity, LockboxTestUnlockActivity and VerifyPhysicalKeyActivity. A clean compile is the main check. A small test that runs each checklist action and asserts the launched intent's component and job extra would pin the behaviour down.